Several UI test classes each carry their own private copies of helpers that scroll a RecyclerView row into view and collect the text of every row. The copies have drifted apart. I want one shared version that every screen test uses the same way.

SeriesTest and FilmesTest each define a private `row` that scrolls to the position, waits for the view holder, and returns its itemView. Each also has a `rows` that waits for the adapter and maps every position to the text of a given TextView. CanaisTest has a `names` helper that picks the text id from the RecyclerView's id. Its `row` waits for the holder but never calls `scrollToPosition`, so a row that is off screen would probably hang `waitUntil`.

I'll move `row` and `rows(rv, nameId)` into the abstract `AppTest`, which already holds `clickDialogButton` and `text`. Making the caller pass the id is simpler than keeping the id-based switch from `names`. CanaisTest then calls `rows` with `R.id.txtNomeCanalItem` or `R.id.txtCategoria`, and all three private copies go away, along with imports that become unused. The shared `row` always scrolls first, so CanaisTest now gets that behaviour too. The existing channel, movie and series assertions should keep passing unchanged, and that is what pins this down.